The recommended video adapter leans on helper calls with unclear names for null checks, string containment and equality tests. A reader can't tell what each one does without digging into the helpers, and the adapters sharing this code don't all use the same helpers. I want these calls to use the standard Kotlin runtime checks and string functions instead, consistently with the other adapters, so the code reads plainly. Nothing visible should change: blocked videos and channels stay hidden, the channel image card hides only for an empty recipe id, and failed null checks still report the same names.

Right now the adapter's constructor checks its four arguments with `j9.a_2.o(value, "name")`. It checks the preferences object with `j9.a_2.n(value, message)`. In `onBindViewHolder` it calls `j9.a_2.l` on each blocked-list string before using it. The block tests go through `pa.i_2.p0(haystack, needle)`, and the empty-recipe-id test uses `j9.a_2.b(a, b)`. From the call sites and the comments I read these as a parameter null check, an expression-value null check, a plain not-null assertion, a substring test and an equality test. The names say none of that. That is the whole problem: the behaviour is fine, but a reader has to guess it.

Each helper has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same value-plus-label arguments. `Intrinsics.checkNotNull` is the bare assertion and `Intrinsics.areEqual` is the null-tolerant equality. `StringsKt.contains` is the substring test. I could write plain Java instead, with `Objects.requireNonNull`, `String.contains` and `equals`, and that would read fine. But the sibling adapters, including the horizontal video adapter, the grid adapter and the item list adapter, are moving to these same runtime calls. Using them here keeps all the adapters alike, and it keeps the existing label strings doing their job. The item list adapter currently uses a differently named checks class, so that one needs the same treatment.

The one call whose exact meaning matters is the substring test. `StringsKt.contains` takes an `ignoreCase` flag, and I'll pass `false` to get case-sensitive matching. I still need to check that `pa.i_2.p0` with its two arguments really was case-sensitive. If it ignored case, passing `false` would stop hiding some blocked entries. The grid adapter's `pa.i_2.q0(id, "-", false)` also takes that kind of flag and maps to `startsWith`, which suggests that family of helpers defaults to case-sensitive. Channel and video ids are probably case-sensitive in any case.

The edge cases carry over unchanged. The blocked lists come from `getString` with a default of `""`, so they are null only if the stored value is null. `checkNotNull` should throw there, as the current assertion presumably does. The pipe-wrapping stays as it is, so a match only counts on a whole entry: "|abc|" is found in "|abc|xyz|" but not in "|abcd|". Both branches still set visibility, which keeps recycled holders from staying hidden. `areEqual` with `""` behaves the same for a null recipe id as for a non-empty one: the card shows. The blocked lists are still read once, in the constructor.

Beyond this file, I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin standard library has to be on the compile classpath, which it probably already is. The other adapters that use the same helpers need the same conversion. Once nothing references `j9.a_2` or `pa.i_2`, those helper classes may be removable, but I'll leave that question open until I've searched the project.

A test should bind a holder whose `storyUrl` appears in the blocked video list and check that the card is GONE. Another should block by channel through `description`. It should also confirm that an id that only partly overlaps a blocked entry stays VISIBLE, and that rebinding a recycled holder to an unblocked item brings the card back. One case should use a blocked id differing only in letter case, to pin down the case sensitivity. Finally, an empty `recipeId` should hide `channelImageCard` and a non-empty one should show it.